Two problems. First, the background poll thread in the counter screen keeps running after the activity is destroyed, so it keeps reacting to volume changes on a screen that no longer exists. Second, achievements unlocked during a run may not show up as rows in the achievements list, and resetting the count does not reliably empty that list. The poll should stop when the screen goes away, and the list should always match the achievements earned.

Right now onCreate starts a local Thread that loops forever, sleeping 250 ms and posting view work through myHandler. Nothing holds a reference to it, so onDestroy cannot stop it. An InterruptedException from the sleep is swallowed by the generic catch, which prints the stack trace and keeps looping. I'll store the thread in a field, myThread, and have onDestroy interrupt it. That onDestroy code still needs writing and checking. The loop also needs its own InterruptedException catch that returns, placed before the catch-all. A stop flag checked between sleeps would also work, but interrupt wakes the sleep at once.

For the list, the ArrayAdapter is backed by _listItems, but achievements are added with _listItems.add and cleared with _listItems.clear. The ListView is never notified, so rows lag behind the data. I'll keep the adapter in a field and route add and clear through it so it notifies on each change. The mode-picker reset should clear it too, and the other _listItems.add calls need the same treatment.

The tests should pin three things. After destroy, a volume change must not flip the sound icon. Counting to 50 should give two adapter entries and two child rows after a frame. Tapping reset should empty the list.